On the Opinions screen, the two tabs above the pager show no label and no icon, so users can't tell which page holds closed events and which holds open ones. The first tab should read "Closed events" with its icon, and the second "Open events" with a calendar icon.

Right now the TabLayoutMediator callback in OpinionNewFragment only gives each tab the tab_layout custom view. Nothing sets a title or an icon, so both tabs come out blank. I'll give each position its content in that same callback. Position 0 gets R.string._closed_events and ic_closed_events. Position 1 gets R.string._open_events and ic_calendar, which matches the pager's order of closed first, then open.

I'm setting tab.text and tab.icon after setCustomView, rather than finding the custom view's children and filling them myself. TabLayout should then copy the text and icon into the custom view's standard text and icon ids, probably android.R.id.icon for the image. I still need to check that tab_layout uses those ids. The drawables load through ContextCompat with requireContext(), which should be fine because the mediator is attached while the view is being built. Any position other than 0 or 1 is left alone; the pager probably has only two pages. The test should check that the tab strip's texts are exactly "Closed events" then "Open events", and that each tab's custom-view icon has a drawable.